The generated GraphQL input types for buyer checkout now use different field names than our repositories pass. Accepting a fixed-price offer (card/bank, Ping, and Afterpay) is affected, and so are buy-now and post-purchase flows. The result is that the offer-acceptance repository no longer compiles against the current schema. We need the repository to build the same inputs with the schema's current field names, without changing behaviour. Buyer information should still be sent only when a delivery address is chosen, with missing instructions or phone sent as empty strings, and fund amounts should still be sent in cents.

The offer repository has three methods that build mutation inputs. The standard accept builds `AcceptFixedPriceOfferInput` with `offerId`, `paymentMethod`, `deliveryProductId` and `buyerDeliveryInfo`. The Ping accept builds `AcceptFixedPriceOfferWithPingInput`, which has a `pingFunds` list. The Afterpay checkout builds `AfterPayCheckoutForFixedPriceOfferInput`, which has `selectedDeliveryOptionId`. All three wrap a `PurchaseBuyerInformationInput` that uses `buyerDeliveryAddressId`, `purchaseInstructions` and `buyerDeliveryPhoneNumberCountryCode`. That last name is misleading, because we pass the whole phone number into it. The generated classes now expose different names, so these named arguments no longer line up.

There is no logic problem to fix. This is a rename driven by the schema. I map each old name to its new one and leave the values alone. For buyer information, the new fields are `tmDeliveryAddressId`, `deliveryInstructions` and `phoneNumber`. The name of the outer field is not the same on every input. The accept and Ping inputs use `purchaseBuyerInformation`, but the Afterpay input uses `buyerInformation`. The offer id field also differs: it is `offerURN` on the two accept inputs and `offerUrn` on the Afterpay one. The delivery field becomes `deliveryOption` on all three. The payment method becomes `buyerTransferMethod`. On the Ping input, `pingFunds` becomes `fundSources`. Inside each `PingFundSourceInput`, `amountInCents` becomes `amount`, while `fundSourceId` keeps its name. I have to read each generated type on its own rather than assume the names are consistent.

I could have pulled a shared helper out of the repeated `deliveryAddressId?.let { Optional.presentIfNotNull(...) } ?: Optional.presentIfNotNull(null)` blocks. I'm not doing that here so the change stays a pure rename and is easy to review. For the same reason I keep the odd-looking `?: Optional.presentIfNotNull(null)` fallback exactly as it is. Its behaviour when no address is given should not move.

These edge cases must keep behaving the same way. When there is no delivery address, buyer information stays out of the input. When there is an address but no instructions or phone number, those go as "". Ping fund sources with an amount that is zero or negative are still filtered out. The amount is still converted with `(amount * 100).roundToInt().toDouble()`, so the renamed `amount` field still carries cents even though it no longer says so. A fund source id that is not numeric still becomes an absent `Optional`.

Other callers of these generated types must change in the same pass, or the module will not build. These are `BuyNowRepository`, `PostPurchaseRepository` and the buy-now delegate, which also has mapper signature changes. The data source methods and the tests that build these inputs probably need a look as well. Tests should check each input's fields after the rename. They should confirm that an absent address leaves buyer information out, and that null instructions and phone become empty strings. They should also check that a fund amount such as 12.345 becomes 1235.0 cents and that zero-amount sources are dropped.